The click span for patient links imports `Function1` and `Intrinsics` from the unclear packages `t4` and `u4` and calls a cryptic `Intrinsics.e`. It should use the standard Kotlin runtime types instead, so it matches the other callback classes being moved over and stays readable and maintainable.

Today `PatientLinkSpan.onClick` null-checks the clicked view through `Intrinsics.e(view, "view")`. It then passes only `patient.id` to `onClickAction`, which is typed as a `Function1` from `t4`. The short package and method names say nothing about what they do. The same pattern appears across the project: `ResultHandler`, `SaleFunction`, `ConditionGroup` and others are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. This class has to follow, so every callback uses the same function interface.

The change is limited to the two imports and the null-check call. The click behaviour stays the same: a null view still fails the parameter check, and only the UUID is forwarded, not the view. The constructor and whatever builds `onClickAction` probably need a look, to make sure callers pass a `kotlin.jvm.functions.Function1` now that the type has changed. A test should click the span and assert that the callback gets exactly the patient's id.